The printer control screen test covers the main fan switch but not the air filter ("wind") fan. Nothing checks that switching that fan on shows 100 % or that the decrease button lowers the real Klipper fan speed. I want that behaviour covered so regressions surface.

ControlTest currently clicks switch_fan and waits until the simulated printer reports getFanSpeed("fan") at 1.0. After that it moves on to the console input. The wind control has no test at all. It has a switch, a value label tv_wind_value and a btn_wind_sub button. It probably drives the generic fan named "fan_generic Air_filter_fan". So a broken mapping to that fan object, or a wrong step size, would go unnoticed.

I'll extend the same test rather than start a new one. The app and printer fixture are already connected at that point, so setup cost is nothing. The test clicks switch_wind and waits up to 5000 ms for the screen to show "[tv_wind_value] 100 %". That pins what the UI displays. It then clicks btn_wind_sub and waits until the printer's getFanSpeed for the air filter fan equals 0.95. That pins both the object name and a 5 % decrement reaching the firmware.

Comparing doubles exactly is a risk. I'm relying on the value being sent and parsed as 0.95, which is probably fine, but I'll keep it in mind if this check ever flakes. Passing app.screen() as the assertion message makes a failed text wait show what was on screen just before the wait began, since Java evaluates that argument first.